On the brand screen, tapping "Sign in" does nothing for this app. The button always hands @string/sign_in_url to the browser, and this app leaves that string blank, so no activity starts and a guest has no way to reach an account. When no sign-in address is configured, the button should open the app's own sign-in screen. A guest who enters an email and password there and signs in should end up signed in. Apps that do set the address should keep opening it in the browser.

Today the sign-in click listener in BrandFragment reads R.string.sign_in_url through ResourceHelper.getString and passes the result to startBrowser. With a blank resource nothing launches. The current test in PlacesJobsTest codifies that dead end: it clicks signInButton and asserts that shadowOf(activity).getNextStartedActivity() is null. That assertion describes the bug, so it has to go.

The fix in BrandFragment is to call navigateAccountSignIn instead of building the browser call by hand. As I understand that helper, it opens sign_in_url in the browser when the string is set and otherwise opens the in-app sign-in screen. I prefer reusing it over adding my own blank-string check in the listener, because the choice then lives in one shared place and other entry points behave the same way. It also removes BrandFragment's only use of ResourceHelper, so that import goes away.

In the test, I keep the book-a-room and change-location checks and move the sign-in check after them. After the place list opens, I pop back to BrandFragment, click signInButton and wait for AccountSignInFragment. Then I fill emailEditText and passwordEditText with fixture credentials, trigger signInMenuItem through the shadow activity, and wait until the activity's user, read via getUser_2() and cast to ConnectUser, carries that email. Sign-in is asynchronous, so I poll with Screen.waitFor and a timeout of 20 rather than asserting straight away. The test needs to pin down two things: the blank URL lands on the in-app screen and not nowhere, and submitting real credentials actually signs the guest in, not just opens the form.

Running the sign-in last avoids any effect a signed-in user might have on the brand or place screens checked earlier. The assertNull import becomes unused and goes, and EditText and AccountSignInFragment get imported. The case where sign_in_url is set and the browser opens is not covered here, because this app's resource is blank. It probably deserves a check in a configuration that sets it.